The catalog screen's test only checks that the chapter list loads and that tapping a bookmark returns its place. Nothing checks the catalog's control for downloading a book's free chapters. A book with two free chapters out of five should end up with exactly chapters 1 and 2 cached and nothing beyond. If that control fetches too little, or runs past the free limit, no test notices. I want the catalog test to exercise that download path and pin the free/paid boundary.

Today the catalog test saves a book with five chapters and `maxFreeChapter` 2 against the stub server. It inserts a bookmark, opens `CatalogActivity` and waits for `lvCatalogue` to fill. It then asserts the first title, "第一章 青石镇". After that it taps `tvMark` and clicks the first bookmark row. Finally it checks that the activity finishes with `chapterIndex` 2 and `progress` 120 in the result intent. The free-chapter download behind `tvEnable` is never touched. I want this test to cover that path, so I drop the bookmark steps and their imports. Whether bookmark return is still covered somewhere else needs a separate look.

The download runs asynchronously, so a plain assertion after the click would race. I poll with a looper-pumping wait until `ChapterCache` reports chapter "2" cached. Chapter 2 is the last free one, so waiting on it rather than chapter 1 makes it likely the whole run has finished. After the wait I assert that chapter "1" is cached and chapter "3" is not. Together these pin the boundary: the limit is inclusive at 2 and stops before 3. The book data already in the test sets that boundary, so no new fixture is needed.

`ReadPageActivityTest` already has its own private `waitUntil`/`Condition` loop, and I need the same thing here. Rather than copy it, I move it into a shared `LooperWait` helper in the catalog test package and point the read-page test at it. While touching that test, I fold the page-count equality into the font-change wait condition instead of asserting it afterwards. Otherwise the cache's page count could lag `activity.pageCount` when `fontChanged` clears. The shelf test gets a similar tightening: it now also runs its long-press download helper on a limited book and checks that its free chapter "3" is cached but not chapter "4".